Across the app, code that reads values from String-typed maps and iterators still wraps each read in an explicit (String) cast. The serving-list adapter does this on almost every line, for the VIP flag, the delivery address or person name, the quantity, the time, the checkbox flag and the remark. The casts add nothing, trigger redundant-cast warnings and make the row-binding logic harder to read. Please remove the redundant casts wherever the value is already a String. The change must be purely cosmetic: every row must display and behave exactly as it does now.

The getView of the serving-list adapter reads each row's fields with servingData.get(position).get(key). Each result is cast to String before being compared with equals, concatenated after "VIP", passed to setText or handed to Double.parseDouble and TimeUtil.time2present. The rows are probably declared with String values. In that case the casts are no-ops at compile time and only produce redundant-cast warnings. Dropping them leaves every call resolving to the same overload, and the new form only compiles if get already returns String.

Behaviour has to stay identical, so I keep the logic untouched. When IsVIP is "1", the text is "VIP" plus the address or the name, depending on whether HM_OrderSDID is "1", and characters 0 to 2 are coloured red. Otherwise the address or name is shown plain. The quantity is parsed as a double and truncated to an int, so "2.7" still shows "2". The checkbox is unchecked only when isChecked equals "false". The listener ordering with setChecked, and its effect on recycled rows, is untouched. A missing key behaves as before: casting null never threw, so a null still fails at equals or parseDouble just as it does today, and concatenation still yields "null" text. I am not changing any of that here.

The same pattern runs through the rest of the project, and those places need the same treatment. Examples include (String) iterator.next() over jsonObject.keys(), (String) wrapped around toString() results, (String) map.get(...) in click handlers and in the money-suffix adapters, and the (String) around result passed to Gson.fromJson. Where the surrounding declaration is already String, each cast can go. There is also a (double) cast on a division by 100.0, which already produces a double, so it is redundant too. Where the element type is a raw or Object-typed collection the cast is not redundant. I still need to check each site's declaration rather than stripping casts blindly.

No new logic means a test should pin down that the output is unchanged. A VIP row with HM_OrderSDID "1" should show "VIP" plus the address with the first three characters in red. A non-VIP row should show the person name. An HM_PartNum of "2.7" should display "2". An isChecked value other than "false" should leave the box checked. A clean build with no redundant-cast warnings at the edited sites confirms the rest.